On the confirm-new-PIN screen, when the server answers a change-PIN request with auth type 10, the app starts a smart-OTP challenge. If that challenge fails or the user cancels it, the old response stays held. Coming back to the page replays it and opens the challenge again, unasked. The user should only see a challenge for a request they have just made. The view model also has to build again against the renamed change-PIN repository and response fields: the OTP request call, the signature, the auth type and the smart-OTP data.

Today the view model sends every change-PIN OTP request through the repository and reads the signature, the auth-type code and the smart-OTP info from the response. On the path that requests the OTP for the first time, auth type 10 posts the whole response to pinResponseMutable and leaves pinStatus in Loading. Every other code posts the signature on pinStatus, which also starts the countdown. The fragment watches changePinResponse and calls AuthenticationPlugin.authChallenge with whatever value it gets. pinResponseMutable is LiveData and keeps its last value. When the fragment's view is created again, the observer gets that stale response at once and starts a second challenge for a request that is already over.

The view model has no way to forget that response, so I am adding resetState, which posts null to pinResponseMutable. I am making the fragment's observer return early on null, so a cleared value does nothing. I considered a one-shot event wrapper. It would change the LiveData's type and every consumer of it. Clearing the value is smaller, and the failure or cancel handling can call it where it needs to. That handling still needs a look, to be sure resetState is called when the challenge ends without success. pinResponseMutable has to hold a nullable type for the null to compile. Because the clear uses postValue, a new response posted right after it still wins, since the last posted value is the one delivered.

The rest is keeping up with renamed APIs. requestOtpChangePin becomes requestOTPChangePin, signature becomes sig, authTypeCode becomes authType, and smartOtpInfo becomes configData. configData may be null and is still reported as Success. OtpPinViewModel already changes its result type to SmartOtpInfoDto? for the same reason, and the smart-OTP status here probably needs the same nullability. The tracker call on the initial request also changes to the name ChangePinTracker now exposes. Which event belongs there still needs checking against the tracker. The fragment's other changes, such as observing pinStatus and assigning oldPin and newPin directly, go with this.

A test should check three things. First, a response with auth type 10 appears on changePinResponse while pinStatus stays Loading. Second, calling resetState after that leaves changePinResponse as null, so a newly attached observer does not start a challenge. Third, any other auth type posts sig as Success on pinStatus. The resend path should post only to otpStatus, and a null configData from submitChangePin should still come out as Success.